An account linkage for a vehicle has no way to say where the provider's connect page is. Because of that, the app cannot send the user to the provider to link an account that is not connected. The linkage needs to carry that page's address, which is present while the account is unconnected and absent once it is connected. The address has to survive when the linkage is passed between screens.

Today AccountLinkage holds the vendor id, display name, account type, connection state, description and description links. Nothing in it points to the provider's page that starts the link and redirects back to the app. The detail screen's connect action and the activity's flow, which opens a URL and later handles the redirect, need that address from the linkage. So I am adding a nullable connectUrl to the data class. It defaults to null, so existing constructor calls keep compiling, and its doc says it becomes null once the account is connected.

The Parcelable implementation writes the fields as a single list and reads them back by index. The new value has to go at the end of that list, at index 6, and be read there as String?. The existing order of fields stays the same. Whatever maps the backend response into AccountLinkage probably has to fill the new field and still needs a look. A test should round-trip a linkage through a Parcel, both with a URL and with null, and check that every field comes back equal.